In the live stream screen, the observer helpers have names that don't match what they bind. The one for the address is named as a footer observer, and the one for the speed is named as a status observer. Rename them after the data they show so readers aren't misled.

Right now observeViewModel calls observeStatusText and observeFooterText. Reading the bodies, observeFooterText subscribes to viewModel.addressLiveData and writes into binding's locationValueText. observeStatusText subscribes to viewModel.speedLiveData and writes into speedValueText. The names are probably left over from an older layout with a status line and a footer. Today they hide what each observer actually binds, unlike observeHeaderText and observeTimeRemaining, which read plainly.

I'll rename them to observeSpeedText and observeAddressText, matching the LiveData each one reads, and update the two calls in observeViewModel. Both functions are private, so no other file should depend on them. Behaviour stays identical: same LiveData, same views, same observeReObservableData usage, same call order. I'm leaving the view ids and the LiveData names alone. There is nothing new to test beyond the screen still showing speed and address as before.